In SubmitHomeworkActivity, and in several other activities, every Toast.makeText call passes a bare 0 as the duration argument. That literal hides what it means. Lint and IDE inspections also flag it, because the duration parameter expects a named constant. We want every toast in the homework submission screen to state its duration explicitly. That covers the network-busy and timeout messages, the success message, and the empty-field validation messages. Each should still show for the same short time as now. The aim is readable, warning-free code with no change to what users see.

SubmitHomeworkActivity shows a toast in several places, and each passes 0 as the duration. Two are in the subject dropdown click handler, one of them when the subject list is null. Two are in the handler's case 2 branch, on success and on failure, and one is in its case 3 branch. The rest are in the validation chain before submission: empty title, subject or content, no class checked, and an empty date. In Android, Toast.LENGTH_SHORT has the value 0, so all of these already show a short toast. The problem is readability and tooling. The magic number says nothing to a reader, and lint and IDE inspections flag a raw int passed where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any message, such as the timeout ones, to LENGTH_LONG. That would change behaviour, and this cleanup should not. I also don't wrap these calls in a helper method. That would be a bigger refactor than the warning needs, and the same literal appears in other activities, so a local helper would not help them. Toast is already imported here, since the file calls Toast.makeText, so no new import is needed.

The same pattern appears elsewhere, and I'll fix it consistently. TearcherRecommendActivity and StudentCalendarActivity use it for their "再按一次退出" back-press toasts, StudentCalendarActivity also for its network and empty-list messages, and EditPictureActivity for its avatar messages. MaintLeaveMsgActivity and MyPointsActivity call LoadingToast.makeText_2 with a 0 duration, and I'll pass Toast.LENGTH_SHORT there too. MyPointsActivity probably doesn't import android.widget.Toast yet, so it needs that import. I still need to check how LoadingToast.makeText_2 reads its duration argument, to make sure it accepts the same values as Toast.

Since the constant equals the old literal, nothing can differ at runtime. The toasts still show, submit.setClickable(true) still runs before the failure toasts, and the early returns in validation are unchanged. A test, probably a Robolectric one, could confirm that submitting with an empty title shows "标题不能为空" with a short duration and does not submit. It could also confirm that the case 2 success path shows the date-prefixed message and then finishes the activity.